The camera screen is fragile in several places. Tapping Redo to retake a photo can fail to bring the camera back, because the old camera is still held when it is opened again. Taking a picture can crash the app outright. On some devices the picture-size setup quietly fails. When saving or sharing, a failed write can leave the file stream open, and sharing goes ahead even when the image could not be written. I want Redo to reliably reopen the camera, capture failures to be logged rather than crash, and sharing to happen only when the file was actually written.

Right now the Redo click handler hides the overlay views, replays the hologram animation with startHolo and then calls start_camera. Nothing releases the current camera first, and the comment on stop_camera confirms that stopping only halts the preview while the camera stays open until onPause. So on Redo I am opening a camera this activity already holds. The Camera API allows only one open handle, so that open probably throws and the preview never comes back. The fix is to release the existing camera, if there is one, just before start_camera. I also want to update the stop_camera comment so it says the camera is released by Redo or onPause.

captureImage calls camera.takePicture with no guard. That call throws a RuntimeException when the camera is in a bad state, for example when the preview is not running or a capture is already in progress. I will catch RuntimeException there and log it under the "CameraView" tag. I prefer this to adding state checks before the call, because the framework's own failure is the reliable signal. The cost is that the user gets no feedback beyond the log, which is acceptable for now.

setBestImageSize picks the preview size with the largest area and then uses the same width and height for the picture size. Preview sizes and picture sizes are separate lists, though, and a preview size is not always a valid picture size. When it is not, setParameters throws. The existing catch logs the error, but by then nothing has been applied, not even the preview size or the JPEG quality. I will set the picture size only when getSupportedPictureSizes contains the selected size. Camera.Size compares by width and height, so contains does what I need. When the size is not supported, the camera keeps its default picture size and the preview size and quality still apply. I am choosing this over searching for the closest picture size to keep the change small.

In the save and share paths, compress, flush and close run one after another inside a single try. If compress or flush throws, close is skipped and the stream leaks. I will wrap the compress and flush in a try with close in a finally in both places. In the share path, the FileNotFoundException and IOException handlers currently only print the stack trace, and the code falls through to build the share intent for a file that may be missing or partly written. I will return from both handlers so nothing is shared when the write fails. The save path keeps its existing handling. The storage permission result handler in the options activity is also changing so it checks the CAMERA result before launching this screen. That is related, but it belongs to a separate fix.

To test this, tapping Redo several times in a row should give a working preview every time. A device whose largest preview size is missing from the picture-size list should still get its preview size and quality applied. Calling takePicture while a capture is already running should log an error, not crash. When the share file cannot be written, no share chooser should appear.